TextSegment turns its text and label strings into formula encodings by calling the workbook's formula parser directly, in two places. Drawing objects should get their formula encoding through the workbook's drawing-related helper instead, so every drawing object takes one route into the parser. Parsing arguments and the encoded results must not change, and an empty value must still clear the encoded text.

Right now TextSegment reaches through worksheet.workbook.parser and calls parse in two spots. One is the block that re-encodes text and label against the cell range: text uses startRow + 1 and the reverse flag, label uses endRow and enabledFlag. The other is the text setter, which encodes only when the value is non-empty and otherwise nulls encodedText while keeping text. Coupling a drawing text segment to the raw parser spreads knowledge of the parser across drawing classes. I'll route both calls through workbook.drawingHelper.encodeFormula, passing exactly the same nine arguments, rather than wrapping parse locally in TextSegment, which would just duplicate the indirection per class.

encodeFormula has to exist on the drawing helper with a matching signature. It should probably delegate straight to parser.parse, so results are identical. Other drawing classes that call the parser directly probably need the same switch. A test should check that encodedText and encodedLabel come out byte-for-byte as before for reverse and enabledFlag both true and false. It should also check that setting an empty value still leaves text stored and encodedText null.